The shared unit value that every lambda and coroutine returns is still called cc5. The name says nothing about what it is, so readers of these compose lambdas and actions have to look it up each time. It should carry a name that says it is the Kotlin unit value, and the doc comments that mention it should use that name too.

In ComposeContentLambda2, g keeps cc5.a in a local named unit and returns it for every kind. The doc comment above it also names cc5.a. Many other classes do the same thing: composable lambdas, CallableAction implementations, and coroutine bodies that pass cc5.a into s. The value itself is fine. The cryptic class name is the only problem. Adding an alias or a wrapper would leave two names for one singleton. It is better to rename the type to KotlinUnit everywhere and keep its field a, so every reference stays a simple substitution.

In this file that means the local's declared type, its initializer, and the javadoc text. Every other file that names cc5 needs the same edit, including comments such as the one in BackupSection. Otherwise the build breaks or the docs go stale. No behaviour should change. A compile of the whole project plus the existing tests should show that, and a test could assert that g still returns the same KotlinUnit.a instance.